The desktop build of the sea battle game has no online multiplayer, because no online multiplayer backend is wired up when the desktop launcher creates the game. Desktop players should be able to play online through the room server the same way other platforms can. This matters for testing online play on desktop and for desktop users.

Today createGame in DesktopLauncher builds a MyGdxGame from the platform, ads, billing, Bluetooth, game services and Firebase resolvers and returns it straight away. Nothing ever sets game.onlineMultiplayerResolver on desktop, so online multiplayer probably has no backend there. The field is set from outside rather than passed to the constructor, so I don't need to change the MyGdxGame constructor or any other launcher. I only need to keep the new game in a local variable, give it an AppWarpResolver, and then return it.

AppWarpResolver takes the game itself as an argument, which is probably why it can't be built inline with the other constructor arguments. The room server used on desktop has no accounts, so it doesn't check the key and secret. Placeholder strings are enough, and a comment should say so to avoid confusion. A test should check that createGame returns a game whose onlineMultiplayerResolver is set and is tied to that same game.